The app's startup code initializes the ad SDK through classes and methods with unclear names such as `n_2`, `c_2` and `b_2`, which makes it hard to read and maintain. It should use the Google Mobile Ads SDK's public names and keep the same startup behavior.

In `MyApp.onCreate`, after setting the custom font, the code calls `n_2.a(this, ...)` with an anonymous `c_2` whose single method `a(b_2)` is empty. In effect it starts the ads SDK when the application starts and ignores the completion status. The names don't say what they do, and the same SDK is being moved to its public API at the same time in `BaseActivity`, `FullScreenViewActivity` and `SecondAdFragment`. `FullScreenViewActivity` also drops the small wrappers, such as `AdsSdk`. The `b3`/`h3` imports here should go the same way, or the build will probably break once nothing else uses them.

I am going straight to the SDK's own initialize call and completion listener instead of adding another wrapper layer. The callback stays empty, and the font setup and the comment about the unstored object stay as they are. A check should confirm that the app still starts, that initialization runs once from `onCreate`, and that no `b3` or `h3` references remain anywhere in the project.